The customer form's submit handler is still bound to the old CustomerState holder. The customers-and-suppliers screen state now lives in one view model. Submitting the form should save through that view model. A name shorter than two characters should show its error there, so the screen reports it.

Today CustomerSubmitHandler keeps a CustomerState and a Customer. When it is invoked, it checks that name and contact are non-null. If the trimmed name is under two characters, it calls setError("Enter the customer's name") and returns false. Otherwise it launches SaveCustomerTask on the holder's scope through m2.w_2.p. SaveCustomerTask and the remove and supplier tasks now take a ScheduleViewModel, and ScheduleViewModel exposes showError. So this handler has to hold and pass the view model, or it will not line up with the task it builds.

I am changing the field and constructor type to ScheduleViewModel, and switching setError to showError, which updates only the error field of the UI state. I am not adding a separate adapter, because the view model already offers the same scope and error reporting. The validation rule, the message text and the false return stay the same. Whoever constructs this handler probably needs updating too. A test should check that a one-character or blank name sets the error and launches nothing, and that a valid name starts the save.